When a controller switches the selected hardware camera in the grid, the ISO picker on the camera tab can keep showing the old camera's ISOs. Picks can also reach the old camera. The picker should list the newly selected camera's own ISOs, and a pick should go to that camera alone.

Today `currentCamera` is a var. It only changes inside a coroutine launched in init, which collects `remoteControl.controllerState.selected`, maps the UUID through `getHwSubordinateConnection` and then calls `showBattery()`. A selection change triggers a data request for the newly selected camera (requestAllData). That request, and its results, can be dispatched before this collector has run. So for a while `currentCamera` still points at the previous camera, and whatever reads it gets the old device. That means the old ISO list and the old target for puts.

Rather than ordering the collector ahead of the request, I make `currentCamera` a getter. It derives the device from `selectedCameraUuid` every time it is read, so it can never lag the selection. It still yields null when nothing is selected or the selected camera has no hardware connection. The collector then only drives `showBattery()`.

Other pieces probably need to be part of the same work. The preview view model should follow the linked source. The ISO picker should read the remote model's available values rather than the fixed list. A test should switch the grid from camera A to camera B and check two things. The picker should list B's ISOs and not A's. A pick should send `/video/iso` to B while A receives none.